In the splash screen activity's setup, the local value holding the bound top layout is named TOP in all caps, which reads like a constant and clashes with the camelCase name of its sibling bottomLayout. Rename it so the view-binding code reads consistently and is easier to maintain.

In VpnSplashActivity, the view-binding setup builds a local value from requireChild(root, R.id.top_layout) and calls it TOP. It is then passed into the Hj binding constructor alongside bottomLayout, and later its descriptionText is cast to AppCompatTextView to receive the same spanned text as bottomLayout.e. The uppercase name suggests a constant or companion value, but it is an ordinary local built per call. It also breaks the pattern set by bottomLayout. Renaming it to topLayout makes the pair read symmetrically.

This is a pure rename inside one function, so behavior stays the same. The cast, the argument order into Hj and the text assignment stay as they are. The only places to update are the declaration, the Hj argument and the descriptionText assignment. I should check that nothing else in the function shadows or already uses the name topLayout. No new test is needed beyond confirming the file still compiles and the splash text still appears in both layouts.